In the consent screen fragment, two local view references have unclear names. The switch for delivering the Fascicolo Sanitario Elettronico is called `cgfc`, and the TextView holding the explanatory consent text is called `ConsentContains`. The second name also breaks Kotlin naming conventions because it starts with a capital letter. Anyone reading the profile observer or the code that builds the consent requests has to work out what these views are. I'd like them to have descriptive, conventionally cased names. Behaviour must not change: same views, same switch states, same text, same request fields.

Right now `cgfc` is looked up from `R.id.switch_consent3` and is used in three places. The `profileState` observer sets it from `consegnaFse?.consenso`, falling back to false. Both request-building branches read `isChecked` from it to set `req.consegnaFSE`. `ConsentContains` is looked up from `R.id.switch_consent4_descr`, and its text is set to the `Html.fromHtml` consent explanation. Neither name says what the view is. `cgfc` is an opaque abbreviation, and `ConsentContains` both misdescribes a description label and uses PascalCase, which in Kotlin suggests a type rather than a local value.

I'll rename them to `consentSwitchFse` and `consentSwitchFseDesc`. That pairs the switch with its description and ties both to the FSE consent concept already used in `consegnaFSE`. It is oddly an `R.id.switch_consent4_descr` sitting next to `switch_consent3`. I'm leaving the layout IDs alone, because renaming them would touch the XML and possibly other references, and this is meant to be a local readability change only. `checkVisibilita` is also a bit inconsistent, but it is at least readable, so I'm not widening the scope to it.

Because these are local vals inside the same scope, every use has to be updated together. That means the observer assignment, the text assignment, and both `req.consegnaFSE = ...isChecked` lines. A leftover reference would fail to compile, so the compiler catches any I miss. I still need to check that nothing else in the file shadows or reuses the new names. No logic changes, so existing behaviour checks are enough. A UI test would confirm that the FSE switch still reflects the profile's `consegnaFse` consent, that the description text still renders, and that the change-consent request still carries the switch state in `consegnaFSE`.